When a game reaches the PLAYING state while the 3-2-1 start countdown is still running, the screen behaves as if play has already begun and the countdown overlay does not show. The countdown should stay visible until it finishes, whichever phase the game reports.

In GameStateMapper, a RalsatraPhase.COUNTDOWN maps to GamePhase.COUNTDOWN only while cdMs is above zero. RalsatraPhase.PLAYING maps straight to GamePhase.PLAYING and ignores cdMs. The game can reach PLAYING while a countdown is still pending, and the test now checks this with pendingStartMillis > 0 after the phase is PLAYING. In that case the countdown the screen should draw is dropped. The fix is to treat PLAYING like COUNTDOWN and pick COUNTDOWN while cdMs > 0, otherwise PLAYING. I want this check in the mapper, not in the screen, so that every reader of GamePhase agrees. When cdMs is zero or below, both phases still map to PLAYING as they do now.

The test should wait for RalsatraPhase.PLAYING, assert that a countdown is still pending, and then check that a normal turn can still be played. The same test also checks that the player cards sit on screen and off the board frame, which goes with the HUD layout work in the screen.